The mine page builds its component list with bare integers for the item types: 0, 1 and 2 for the base sections, 3 for the product list and 4 for the promotion banner. Nothing ties these numbers to the adapter that renders them. A reader has to rely on comments to learn what each one means, and a changed or reordered type in the adapter would silently break the page. The fragment should refer to the adapter's named item types so the mapping is explicit and checked in one place.

Right now MineFragment makes PageComponent objects with literal type codes. initWeight adds types 0, 1 and 2 for the user, order and menu sections. The product callback adds type 3 with the ProductItem list as payload. The promotion branch inserts type 4 at index 2. Comments beside two of these calls explain what the numbers mean. MinePageAdapter is what actually dispatches on these types, so the fragment and the adapter share an unwritten contract. I'll replace each literal with the adapter's named type: MINE_USER, MINE_ORDER, MINE_MENU, MINE_PRODUCT and BANNER. I'm also doing the same sweep in ScoreActivity (ScorePageAdapter types) and FlowActivity (FlowPageAdapter and FlowSelectAdapter types), so the pattern is consistent across screens.

I'll reference the adapter's public constants rather than define new ones in the fragment. The adapter already owns the mapping from type to layout, and a second copy could drift. I need to check that each constant's value matches the literal it replaces. Otherwise the layout or order on screen could change; the promotion insertion at index 2, for example, assumes two base components come first. Behaviour should stay identical. A test should build the fragment's list and assert the item types, in order: user, order, banner, menu, then product. It should also check that each type resolves to the expected view holder.